Fragments obtain their view bindings from several different sources. Most use the third-party `com.zhuinden.fragmentviewbindingdelegatekt.viewBinding`, and others use `app.viewbinding.viewBinding` or `viewbinding.viewBinding`. We want one in-project binding delegate that every fragment uses, so binding behaviour is consistent and the external library can eventually be dropped.

Right now this fragment declares `binding by viewBinding(FragmentConsolidatedDataBinding::bind)` and imports the helper from the zhuinden library. Sibling fragments are split. Some import the same library. `BusinessPremisesFragment` uses `app.viewbinding.viewBinding`. `AnamnesisDiagnosisFragment` uses a bare `viewbinding.viewBinding`. Three helpers share one name but may differ in how they clear the binding on view destruction, so I can't reason about binding lifetime uniformly. The project already has an `app.viewbinding` package, and its delegate takes `::bind` as its argument, so I'll standardise on `app.viewbinding.viewBindingDelegate`. The distinct name makes a leftover import of the old `viewBinding` fail loudly instead of quietly resolving to the wrong helper.

The edit per fragment is mechanical: swap the import and the delegate call, and leave visibility and explicit types as they are. This fragment's `binding` stays public. Every fragment that uses the old imports has to move. Afterwards I should search for any remaining `fragmentviewbindingdelegatekt` reference before removing the dependency from the build. A test should confirm that binding works after `onViewCreated` and that accessing it after `onDestroyView` behaves as the new delegate intends.